When a reaction toggle is interrupted because the chat screen's coroutine is cancelled (for example, the user leaves the conversation), the code treats it as a failed request and runs the error/rollback path. Cancellation should propagate normally instead of being handled as an API failure.

In toggleReactionInState, the network call and the state update run inside a try block whose only handler catches Throwable. On failure, that handler recomputes the messages through _uiState.updateAndGet, probably reverting the optimistic reaction and surfacing an error through ApiErrorParser. Kotlin coroutines signal cancellation with CancellationException, which is a Throwable, so a cancelled scope lands in the same branch. The coroutine then keeps working after it was told to stop, touches UI state, and swallows the cancellation, so structured concurrency no longer holds.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I keep the broad catch for real failures rather than narrowing it to specific exception types, because other errors should still roll back. A test should cancel the calling job during the toggle and check that the job ends cancelled and the error branch never runs. A second test should check that an ordinary exception still goes through the error branch.